The WebDAV client cannot yet build the Authorization header for its requests: the helper it calls with the config and credentials is still unwritten. Requests to a WebDAV server should carry proper Basic or Bearer credentials, including usernames and passwords with non-ASCII characters, so that authenticated servers accept them.

The comment at the top of o_2 still lists f(WebDavConfig, AuthMethod) as an app function to be written from its caller in WebDavClient.kt. The client needs a single string for the Authorization header. There are two credential kinds, BasicAuth with username and password, and BearerAuth with a token. For Basic I use OkHttp's Credentials.basic and pass StandardCharsets.UTF_8 explicitly, so the encoding of non-Latin usernames and passwords does not depend on the library default. For Bearer the value is "Bearer " followed by the token. The config parameter goes unused, but I keep it so the signature matches what the caller passes.

Anything that is not BasicAuth gets cast to BearerAuth. That cast probably holds because validateCredentials only accepts those two types and requires the type to match config.authType. I still need to check that every call path validates before it builds the header. I also need the app.webdav imports, since the package moved. Tests should pin the exact Basic value for a known username and password, including one with non-ASCII characters, and the exact Bearer string.